In the slot reward dialog, the close button appears 3000 ms after the dialog opens even if the user has already tapped to collect the reward. A close tap or back press after collecting then counts the award as given up, which contradicts the award that was just reported. Once the reward has been collected, closing should not be possible.

Right now the dialog hides mRewardClose when it opens and schedules a task on the main thread through CustomThreadExecutorProxy that always makes it visible after 3000 ms. The comment says back presses are ignored until close is visible. Tapping mRewardResult starts the animation, reports the click through Statistics.uploadClickPopupWindow, and disables mRewardResult so a second tap cannot report again. Nothing touches the close button during this. If the user collects before the 3000 ms pass, close still shows up, and both close and back then report a give-up.

I hide mRewardClose in the result click handler at the moment the reward is collected. I also make the delayed runnable show close only while mRewardResult.isEnabled(). That enabled flag already marks "collected" and is set in the same handler, so I need no new state field. Hiding close in the click handler also covers a collect that happens after close is already visible. Back is probably tied to close being visible, but I still need to confirm that in the key handling. A test should collect before and after the delay and check that close stays gone.